In the privacy and security settings screen, a change is saved the first time the user leaves the screen. If they come back in the same session and change a toggle again, for example unticking random chats, that second change is never saved. Every visit's changes should persist when the user leaves.

In onPause, the fragment compares the current deleteFlag, acceptRandoms and getRandoms against savedDeleteFlag, savedAcceptRandoms and savedGetRandoms, and calls user.saveInBackground only when one of them differs. Those saved fields are filled only at load time. After the first save they still hold the old values. If the user returns and flips a setting back to its original value, the current value equals the stale baseline, the comparison finds no difference, and nothing is saved. The server keeps the earlier value.

The fix is to update the three baselines right after calling saveInBackground, so the next pause compares against what was actually sent. I'm doing that instead of dropping the comparison, because the comparison exists to avoid pointless saves. I also update the field comment to say the baselines change after each save. The save runs in the background, so I'm recording the values that were sent, not waiting for the save to finish. A test should resume after the first save, untick allow_random_chats, pause, and check that getRandoms becomes false on the account.